The question bank's module screens (chapters, special practice, testing points) have no way to fetch a subject's list from the app server today, so they cannot show each row's name and how many of its questions are done. The list for a subject and module code should be loaded and shown.

Right now QbankPSCListModel only wraps the reset-record call. It builds the RxJava chain by hand, with subscribeOn(io), observeOn(mainThread) and a passed-in Observer. The view model now needs to load a module list for a subject and module code (2, 8 or 21), and there is nothing in the model that reaches the server's list endpoint. That endpoint is getList on the service interface, which takes the subId/type body and returns BaseModle wrapping an ArrayList of QbankListEntity.

I'm adding getList(map, callback) to the model. It calls RetrofitUtil.getService().getList(map).request(callback) instead of repeating the hand-wired Observer chain. This matches the new QbankHistoryAndBetModel and hands the result to the view model as a NetResource through a ResultCallback. I still need to check that the request extension does the thread switching and maps responses to status 2, 1 and 0 the way the view model's when block expects.

resetDoTitle stays as it is, and the view model now wraps its callback in NetObserver.

A test should pin down two things. A successful response should reach the callback with status 1 and the list. A network failure should give status 0, which the view model turns into the error view.